Stability reports for standard actions such as a launching failure during init carry the wrong value as their code. The report that reaches the log collector should name the action itself, for example FAILED_MULTIPLE_TIMES, so that these reports can be told apart and grouped by what went wrong.

The standard stability code builders are curried: `getStandardStabilityCodeFunc` takes a string and returns a `(String) -> String`, and `getStabilityCodeFuncWithException` adds an outer layer for the exception. Today the innermost lambda is `{ it }`, so it returns the argument of the second call and drops the first. Callers pass the action first, so the action never reaches the report. Whatever goes in second, probably some later detail, becomes the code instead. `getPurchaseStabilityCodeFunc` has the same shape and builds its result from the first argument through its closure. That suggests the first argument is meant to carry the code.

I will make both standard builders capture the outer argument as `action` and return it, whatever the inner call passes. I will not reorder arguments at every call site, because the curried shape is shared with the purchase variant and should stay as it is. The exception variant still ignores the exception, and `getStabilityCodeSuffixWithException` still returns "". The init test should check that the collected log's body is FAILED_MULTIPLE_TIMES, alongside the Init log type, the WARN level and the GBErrorCode.